Several job tests that open a sale house's detail reach into HouseDetailJobTest for two helpers: one that gets the sale list from the main frame, and one that taps a labelled view. These tests include the house poster test, house image, contract, distribution, VR order and approval. Borrowing from a sibling test class ties the tests together awkwardly. Those shared steps should sit with the other shared job-test helpers, so each test stands on its own.

Right now the poster test calls HouseDetailJobTest.saleList(main) to get the first sale house row and click it. It calls HouseDetailJobTest.tap three times: to pick "房源海报" from the share dialog, "分享" in the poster's title_bar, and "保存至相册" in the save dialog. Other job tests use the same pair for "签约合同", "分配房源", "预约VR", "房源转无效" and more. JobHost already holds shared helpers such as mainFrame, find and runLoginService, so it is the natural home for these two. Copying them into each test class would also work, but it would duplicate them. Keeping them on HouseDetailJobTest makes tests in other packages import a test class just for its utilities. ContractJobTest even uses the fully qualified name.

Moving saleList and tap onto JobHost probably means HouseDetailJobTest should call the JobHost versions too, or drop its own copies. That still needs a look, as does whether anything else references the old methods. Every caller switches to JobHost.saleList and JobHost.tap. Where the HouseDetailJobTest import is then unused, as in DistributeHouseJobTest and VrOrderJobTest, it comes out. The behaviour should be identical, so no new test is needed. The existing suites passing unchanged is what confirms the move. For the poster test, that means it still finds one saved file under Pictures.